The carrier barcode screen and the home-screen widget both draw the Code 39 carrier barcode through a helper whose name, n3_2.g, says nothing about what it does. Give that helper a descriptive name so readers and future maintainers can tell at a glance that it renders a barcode bitmap.

Right now CarrierBarcodeFragment builds its barcode image by calling n3_2.g(cardno, p_w, p_h). The width is fitted to the screen and the height is width divided by 3.33. CarrierWidgetProvider makes the same call with its own w and h for the R.id.code39 view. The class and method names are unclear, so nobody reading either caller can tell that this is the Code 39 rendering routine. Renaming the class to Code39Bitmap and the method to create states its purpose. I prefer that to adding comments at each call site, because a comment would leave the next caller facing the same opaque name.

This is a pure rename. The arguments, the sizing math and the logging stay as they are. The class itself is renamed in its own file. I still need to search the project for any other references to n3_2, because a stale one breaks the build. A test only has to confirm the project compiles and that both screens still show a barcode for a given card number.